The JSON serializer for GeoRegion's implicit location refers to a generator type and a provider type whose names are unclear, and it calls generator methods with opaque names. It also overrides a base method that is not Jackson's real serialize hook. I want it written against the standard Jackson serializer API, matching the other model serializers being moved over, so it reads clearly and fits normal Jackson wiring.

Right now GeoRegion_ImplicitLocationSerializer imports X._0iPK and X._0iP6 and overrides A0D(generator, provider, obj). Both constructors call super(0), and a comment says the int argument is ignored. The body casts obj and writes null if it is null, then returns. Otherwise it writes a start object, a "label" string field, a "page_id" long field through JsonFieldWriter, and an end object, using A0U and A0R for those generator calls. The same migration is under way in sibling serializers such as CheckinSearchQueryLocationExtraDataSerializer and ProductItemVariant$Serializer. So I follow their shape and don't invent my own: import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and override serialize(Object, JsonGenerator, SerializerProvider) throws IOException, which takes the object first.

A0S maps to writeNull, A0U to writeStartObject and A0R to writeEndObject. Both constructors become super(), and the int constructor stays so existing callers keep compiling. The early return after writeNull stays, so a null value emits a bare null and not a broken object. JsonFieldWriter's helpers must accept the real JsonGenerator; that probably holds because the sibling files use them the same way, but it still needs a look. A test should check that a populated location serializes to {"label":…,"page_id":…} in that order, and that null serializes to null.